In the application startup check, the display flag test for protected buffer support is stored in a variable named as if it detected hardware acceleration. That misleads anyone reading or extending the code. The name should say what is actually being checked.

Inside MainApplication, when a display is available, the code masks display.flags with Display.FLAG_SUPPORTS_PROTECTED_BUFFERS and stores the result in hasHardwareAcceleration. That flag says whether the display supports protected buffers, not whether rendering is hardware accelerated. The wrong name invites someone later to branch on it as if it meant acceleration. Nothing reads the value except the Log.d call right after it, so there is no logic to fix, only a naming problem.

I'm renaming the local to supportsProtectedBuffers and updating the interpolation in the Log.d call. The surrounding try/catch, the null check on display and the warning log stay as they are, so behaviour does not change. The debug message still says "Hardware acceleration supported", and its wording probably deserves a look as well. Since this is a rename of a local, no test is needed beyond a clean compile.